The dialog's view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (GridView). These casts add noise and are flagged as redundant. They should go, and the code should keep working the same, matching a cleanup being done across the app's activities and adapters.

In AdsGridDialog, the code inflates R.layout.layout_onbackdialog. It then finds two ImageView buttons, the LinearLayout adsTextLayout and the GridView adsGridView, each through a manual cast. With a generic findViewById, the return type is inferred from the variable or field being assigned, so the casts are probably redundant here. I'll assume the project compiles against an SDK or support library where that holds; that still needs a quick look before I rely on it. I could switch to view binding instead, but that would change the structure of the code, not just tidy it. Keeping the same lookups without casts keeps the change purely cosmetic.

The four targets already have the right declared types. A wrong ID would still fail with a ClassCastException at the point of assignment, just as an explicit cast does, so runtime behaviour doesn't change. The same cleanup goes into MainActivity, AppGridAdapter, ClockSelectionActivity, BackgroundSelectionActivity and SettingsActivity. Two of those files, ClockSelectionActivity and BackgroundSelectionActivity, also have leftover (int) casts on int getWidth()/getHeight() results, which can go too. A test only needs to confirm that the dialog still inflates and that both buttons and the grid are found and not null.